Tests in several modules each sign in the teacher by hand. The basicfun tests repeat the same username and encrypted password through their own helper, and the handi tests have a separate helper that writes the token and account prefs itself. The two can drift from each other and from how the app really stores a login. I want every test to sign in one shared way, without naming the account or password at each call site.

Today each basicfun test calls SignedIn.as(serverRule.server(), "linmei", StringUtils.encrypt("Teach-2024")) before building MainActivity or another screen. PdeSession.login in handi instead asks the server for a token and saves HTTPS_TOKEN_V1.2.0, staffId, SCHOOLNAME, LOGIN_INFO, CLASS_SEE and CLASS_EDIT itself, copying what LoginSubscriber does. So the same sign-in lives in two module-local forms with the credentials written out every time. I want one helper in the shared com.hikvision.minerva test package, next to ServerRule and Gestures. It takes no arguments, so every call site becomes TestLogin.login(), and the PdeSession.login copy and its prefs writing go away.

Most call sites ignore the result, but AlterPasswordActivityTest reads the returned Seed.User for the password it holds. The new call should return the login result instead. That test can then look the user up through serverRule.server().user(...) with the result's authorization, rather than the helper returning a Seed.User. WebAttendanceActivityTest and DataStatisticsTabTest no longer need the StringUtils import. openYear2024 still takes a MinervaServer, probably because other callers pass it, so I keep its signature even though the login no longer uses it. The handi tests that called PdeSession.login have to move over too. The tests themselves pin the behaviour: after the shared login, the tabs, the Me page, push handling and the password change must still work against the server, just as they did with the old helpers.